The test classes repeat the same small fixtures. GUITest and HTMLGeneratorTest each carry their own private helper for writing a text file into the temporary folder. GUITest and ImageResizerTest also spell out the same three sample images (a.jpg 80x60, b.png 40x60, C.GIF 30x20) line by line in several tests. This copying makes the tests harder to read and lets the fixtures drift apart. The shared fixtures should live in one place next to the existing image helper, and test behaviour should stay exactly as it is.

Right now GUITest and HTMLGeneratorTest each have an identical private write(name, text). It builds a File under tmp.getRoot(), writes text.getBytes() through Files.write and returns the file. TestSupport already holds the shared static image(dir, name, w, h) helper, so these private copies are the odd ones out. The same three image(...) calls for a.jpg, b.png and C.GIF appear in two GUITest methods and in ImageResizerTest.commandLineResizesToJpeg. Any change to the standard image set would have to be made in each place.

I'll add two static helpers to TestSupport. The first, images(File dir), writes the three standard images with their current sizes. The second, write(File dir, String name, String text), writes a text file and returns it. Unlike the old private method, the shared write can't reach each test's TemporaryFolder rule, so it takes the directory as an argument. Callers then pass tmp.getRoot(), which keeps every file in the same location as before. I considered passing the TemporaryFolder itself, but a plain File matches the shape of image(dir, ...) and is more general. TestSupport will need a java.nio.file.Files import, and its helpers declare IOException rather than Exception.

Not every image call should collapse. HTMLGeneratorTest makes its three images at 8x6, and answeringNoLeavesExistingPageAndForm in GUITest makes only a.jpg. Both of those stay as explicit image calls. images() should only replace the exact 80x60 / 40x60 / 30x20 triple, because the tests check output dimensions against those sizes. ImageResizerTest then no longer needs to import image and switches to images. HTMLGeneratorTest can drop its java.nio.file.Files import. GUITest's Files import may still be used elsewhere in the class, and I need to check that before removing it. GUITest also has a local variable named images in resizesImagesAndMakesThumbnails. It is declared after the images(pics) call, and a method invocation resolves separately from a variable name, so this compiles, though it reads a bit oddly.

No new test is needed. The existing tests are the check: they should pass unchanged and produce the same files in the same places. The images helper gets a one-line doc comment naming the image sizes, so readers of tests that rely on it know what is on disk.